BarChartActivity sets up its sliding menu with the unreadable single-letter calls `c(1)` and `e(false)`. Nobody can tell what these do. The menu should keep its behaviour: it opens from the right and does not fade. The calls should use the library's descriptive API so the code can be maintained.

In `onCreate`, the activity sets its layout and then configures `slidingMenu`, which is inherited from `BaseSlideMenuActivity`, with `c(1)` and `e(false)`. The names say nothing about intent. From what the sliding menu library does, these are probably the mode call (1 being the right-side constant) and the fade toggle. I want to state that directly: `setMode(SlidingMenu.RIGHT)` and `setFadeEnabled(false)`. This needs an import of the `SlidingMenu` class for the constant. Using the named constant is better than passing a bare `1` to `setMode`, because the literal would hide the meaning again.

Other files, such as the chart builder, are getting the same cleanup. Any remaining short-named calls in sibling activities still need a look. I still need to check that `slidingMenu`'s declared type in the base class exposes these methods. A manual check should confirm that the menu still opens from the right without fading.